The gesture code and its tests keep zoom, pan, rotation and the other per-gesture values in holder types with opaque names, q92 and zz1, read through an unclear g() accessor. Nobody reading GestureState, GestureTransform or GestureTest can easily tell that these are ordinary Compose snapshot states, or how they behave under recomposition. The values should be held as standard Compose runtime state: float state for the numeric fields and generic mutable state for the rest, read through the usual accessors. Gesture behaviour must not change, and the existing tests should pass against the new types.

Today GestureState declares zoom, panX, panY, rotation, scaleStart, panXStart and panYStart as q92, and isActive, sizeState, reset, snapEnabled, commit, timestamp, scaleFactor and the offsets as zz1. GestureTransform takes the same fields as its `$`-prefixed constructor parameters. Floats are read with g() and written with h(), and generic values go through .value. The names say nothing about semantics. Reading the code, though, these are plainly a float snapshot state and a generic mutable state.

So I am going to move GestureState and GestureTransform onto Compose's own types. The q92 fields become MutableFloatState, defaulting to mutableFloatStateOf with the same initial values: 1f for zoom and scaleStart, 0f for the pans and rotation. The zz1 fields become MutableState<Any?> from mutableStateOf, with the same defaults. In GestureTransform, g() calls turn into floatValue. The clamped zoom write in the update path, currently h(f80.q(zoom.g() * scale, 0.1f, 10.0f)), becomes a floatValue assignment with the same clamp. Rotation accumulation gets the same treatment. The .value reads, such as the isActive check before onStart, stay as they are because MutableState exposes the same property.

I considered typing the generic fields precisely, for example MutableState<Boolean> for isActive or MutableState<Long> for timestamp. That would ripple through every cast in GestureTransform, such as `isActive.value as Boolean`. Keeping Any? leaves those casts and the stored values untouched, so this step stays a pure type swap. Tightening the types can come later. Using MutableFloatState for the numeric fields avoids boxing and matches what q92 already offered.

There are edge cases to watch. The start-value snapshot taken twice in the host branch has to read the same fields in the same order. The clamp bounds of 0.1 and 10 must survive. In the test, the near state starting at 8f still has to end at exactly 10f. The commit field stores a function, so mutableStateOf(null) as its default and mutableStateOf(commit) in the test must keep Any? typing, which is another reason not to narrow it. The other callers that construct GestureTransform or GestureState, probably the pointerInput setup, still need a look so they pass the new types. Any leftover uses of q92 or zz1 elsewhere also need checking before those types can be considered unused.

The test file changes with it. GestureTest builds states with q92(8f), q92(2f), q92(4f) and zz1(...) and asserts through g(). These become mutableFloatStateOf, mutableStateOf and floatValue, with two new imports. The assertions themselves stay the same. A pinch-out yields a zoom of 2 and a single renderer call of (2, 0, 0, 0). Starting at 8 it clamps to 10. The snap-enabled two-finger case yields rotation 90, panX 0.05, panY -0.05, final zoom 3, and exactly one commit formatted "clip1, 1500, 1.800, 0.150, -0.050, 90.000". Without a host, scaleStart clamps to 5, zoom stays 1, and reset becomes true.

Since the expected numbers don't move, these tests pin down that the migration is behaviour-preserving. They cover the zoom clamp, the rotation and pan accumulation, the start/end callbacks counting once, and the commit arguments built from the MutableState-held scaleFactor, offsetX and timestamp. Running them outside a composition should be fine, because snapshot state can be read and written from plain code.